When the Ketch consent page closes after the user sets consent, the choice is never saved to the consent store. The consent-gated SDKs therefore ignore it. The user's essential and non-essential choices should be saved when they set consent, and nothing should be saved when they just close the page.

Today `onHide` handles the three close reasons ("closeWithoutSettingConsent", "setConsent", "close") the same way. It sends `PolicyDismissed` to the fragment's view model and sets the view to `GONE`. Because of that, the path that writes consent is never reached from the page closing. The view model already handles `ConsentSetEvent` by calling the repository, so I'll send that event instead. Its flag is true only when the reason is "setConsent", and closing without setting stays distinct. I still need to check whether `PolicyDismissed` does anything else in the view model that I would lose by no longer sending it.

The stored value should come from the page's own purposes, not from a blanket accept. So the view model passes its current consent state to `updateConsent`. The repository returns early when the flag is false or no purposes were reported. It stores `us_essential` and `us_nonessential` and treats a missing key as off. A null reason and unknown reasons still do nothing, and the view is still hidden when there is no listener. Tests should pin down four things: "setConsent" sends true, the other two reasons send false and write nothing, a null consent state writes nothing, and a missing purpose is saved as off.